When the PIN dialog is reused, a verified PIN followed later by showing the same dialog again and cancelling it should not notify the listener. The listener should hear "verified" only once, for the real entry. Otherwise a dismissal could unlock a channel or repeat an action nobody confirmed.

In the parental-controls flow, a `PinDialogFragment` is created with an action such as "UNLOCK_CHANNEL" and a `PinListener`. Once the right PIN is entered, it calls `onPinVerified(action)`. The same fragment instance can be shown again with `showNow`. What happens on cancel or dismiss of that second showing depends on state left over from the first successful entry. Probably a verified flag or the stored action is not reset, so dismissal reports the action again. I need to check how the fragment handles cancel and dismiss, and clear any per-showing state each time it is shown.

The test I'm adding records every callback. It enters 2, 4, 6, 8 in a `SettingsActivity` and expects exactly ["UNLOCK_CHANNEL"]. It then shows the same fragment again, cancels its dialog, and expects the list to be unchanged, with neither "changed" nor a second verification. Reusing the same instance matters, because a fresh instance would not show stale state. The `Harness.settle` calls let posted callbacks run before each assertion. The test class needs the `KEYCODE_*` imports and the `PinDialogFragment` import.